When a learner opens a chat from the chat list during a session that is going on now, the chat screen does not show the session's calls or the time it has left. Opening from the list should behave like an in-session chat, using the booking's status and remaining time.

Right now ChatListBodyItem only carries id, booking, receiver, name, last message and profile image. The list activity therefore starts ChatShowActivity with just bookingId, name and receiverId. The chat screen needs "status" and "mills" to know that a session is going on and how long it has left, but the chat list passes neither. The current tests work around this by pushing status 5 and a fixed mills value into the intent by hand. I'll map the server's "booking_status" and "mills" fields into the item as a nullable Integer and Long. Then the activity can forward them, defaulting to 0 when absent, so older payloads still open the chat as not in session.

The test should pin down the real path. Set up a status-5 booking that started a minute ago and runs thirty minutes in UTC, then open it from the list with no hand-added extras. That way the call controls come only from what the server sends. The server probably has to compute mills from the booking's date and times, and that still needs a look.